The video handler contract has two names for each of the same queries: scene binding and selecting an item by id. Hosts such as the cover and picture-in-picture text screens must implement duplicate, diverging stubs. Settle on one name for each, and have the text editors and text-to-speech call it.

Today the cover root fragment overrides both isSceneMode and isBindScene, both returning false. It also overrides both setSelectedId and selectDataById as empty stubs, plus refresh(boolean isStep), which calls refreshPreview. The picture-in-picture text host has the same kind of duplication. Meanwhile TextBaseFragment and TextBaseFragmentPag still call isSceneMode and setSelectedId. The duplicates can drift apart, and it is unclear which one a caller should use. I keep isBindScene and selectDataById, because those names are already declared. In the cover fragment I convert the old overrides to the kept names and delete the later duplicates, so each name ends up defined only once.

The text-to-speech fragment moves from listener.refresh(false) to listener.reload(false), so I drop the cover's refresh override. Before that I need to check that the cover host still refreshes its preview through reload, because otherwise the refreshPreview call after a TTS change is lost. PipTextRootBaseFragment keeps refresh as a plain method, renames setSelectedId to onClipTypeChanged, and routes setLevel2 through selectDataById. All remaining callers of the old names need a project-wide search. A test should check that finishing a text edit selects the word's id, or -1 when no word remains, and that applying TTS refreshes the preview.